The monthly prayer-times screen builds its rows through an adapter that extends an unclear base class with single-letter hook methods, not the standard RecyclerView adapter. That makes the list hard to follow and leaves it dependent on a base type we should not rely on. The row binding also reads the prayer-time fields under English names (fajr, sunrise, dhuhr and so on), which no longer line up with the Turkish names the prayer-time model is moving to. The adapter should plug directly into RecyclerView and bind each column from the model's current fields, so the monthly table keeps filling correctly.

Right now PrayerTimesAdapter extends o0_2, and where that type comes from is unclear. It implements three hooks named a(), d() and e(). Going by their bodies, a() returns items.size(), d() binds a PrayerTimeViewHolder from the PrayerTime at the given index, and e() inflates R.layout.layout_aylik_namaz_row against a RecyclerView parent with attachToRoot false. These are plainly item count, bind and create. RecyclerView's own contract is getItemCount, onBindViewHolder and onCreateViewHolder taking a ViewGroup parent, and I would rather the adapter meet that contract directly than go through an opaque intermediate type.

So the class should extend RecyclerView.Adapter and the three methods get their standard names. The create hook's parameter becomes a ViewGroup, which the framework passes, so the import of o0_2 is replaced by android.view.ViewGroup. The inflate call stays the same: it still passes the parent so the row's layout params resolve, with attachToRoot false. I could keep o0_2 and add thin forwarding methods, but that would leave two names for each hook and keep the dependency I want gone. HelpAdapter and LocationListAdapter extend the same base, so they move the same way. HelpAdapter also calls a() inside its own binding to spot the single-item and last-row cases, and those calls must become getItemCount(). Any other code that still calls a(), d() or e() on these adapters needs a look.

The binding itself changes in one respect. It currently reads prayerTime.fajr, sunrise, dhuhr, asr, maghrib and isha. The model probably now exposes these as imsak, gunes, ogle, ikindi, aksam and yatsi. I need to confirm PrayerTime really declares those fields before switching. The mapping has to stay one to one: imsak into fajrTime, gunes into sunriseTime, ogle into dhuhrTime, ikindi into asrTime, aksam into maghribTime, yatsi into ishaTime. The view-holder field names stay as they are, so only the model side moves. The date and dayName bindings are not touched.

Some behaviour carries over unchanged. Each field still goes through String.valueOf, so a null field still shows as the text "null". The items list is still static and replaced by each constructor call, as its comment says, so a later adapter still changes what an earlier one shows. This work does not touch that.

A test should pin down four things. getItemCount equals the size of the list. onCreateViewHolder, given a plain ViewGroup parent, returns a PrayerTimeViewHolder inflated from the monthly row layout and not attached to the parent. onBindViewHolder puts each Turkish-named field into the matching column, so that a swapped pair such as ogle and ikindi would be caught. Last, the same creation and binding check against HelpAdapter's count-dependent background logic, to confirm the getItemCount() calls there still give the single-card and last-row backgrounds.